When the reset-credentials request returns a null response, the presenter says nothing to the view. The screen gets neither success nor error and can sit waiting forever. A null reply should be reported to the user as a failed request.

Right now `onResponseRecieved` in `ResetUserCredentialsPresenterImpl` casts the object to `BookReservation` and does its work only inside the non-null branch. A non-empty `getErrorMsg()` goes to the view's error path and returns early. Anything else goes to `onBookReservationSuccess`. A null object falls straight through without any callback. A caller that shows a loading state and waits for one of those callbacks probably never clears it, and the user gets no feedback.

The fix is an else branch on the existing null check that calls `membersView.onNetworkErrorBookReservation()`. I'm not mapping null onto the error-message path, because there is no message text to show. A null reply here most likely means a failed request, which is what the network-error callback exists for. The same gap is being closed in the other presenters with their own network-error callbacks, so this keeps them consistent. I also need to update the comment that says a null reply reports nothing. A test should check that a null object triggers exactly the network-error callback and neither of the other two, and that the error-message and success paths behave as before.